The matrix display does not respond to the arrow keys while a matrix is being edited. It also ignores the host's requests to show a computed value and to show or clear loading and progress. Editing a matrix from the keyboard should work, and the display should follow the result and loading state like the other displays do.

The fragment already has editing handlers. onBegin and onEnd exist, and onClose2 reuses onEnd because, as its comment says, that handler acts only while editing. The arrow-key, value, loading and progress hooks are probably declared on ComputeDisplayFragment, and this class does not override them, so the matrix display gets whatever the parent does by default. I will override them and send each one to behaviour that already exists instead of writing new grid-walking code here. Left goes to onBegin and right goes to onEnd. Up and down call into matrixView (onClear and onPrevious), but only when isEditing() is true and matrixView is not null. I still need to check that those two matrixView methods really move within the grid as the arrows are meant to.

showValue passes the Result to setNavigationAdapter. setLoading(true) dismisses the display and setLoading(false) shows it. hideProgress also shows it. Tests should check that up and down do nothing when not editing or when the view is missing. They should also check that left and right behave exactly like onBegin and onEnd, and that the loading state toggles visibility both ways.